Several activities still cast the result of the pull-to-refresh list's getRefreshableView() to ListView before adding or removing the loading footer. The getter presumably already returns a ListView now, so these casts are redundant noise. They should go, leaving footer add/remove behaviour unchanged.

In this activity the scroll listener adds footerView when it starts loading another page, guarded by !isLoadMore && !isNoMore. The result handler removes it again on the later-page branch before appending users to lstUsers and calling notifyDataSetChanged. Both calls wrap lvRequests.getRefreshableView() in a ((ListView) ...) cast. Since the same cleanup is happening in the sent-requests, block-list and scheduled-message screens, getRefreshableView() is probably typed to return ListView, which makes the cast dead weight. I should confirm the declared type of lvRequests and the getter's return type before dropping it, because without them the calls would not compile.

This is purely a cleanup. The footer logic, the isLoadMore/isNoMore guards and the handler delay stay as they are. The ListView import may become unused afterward and is worth checking. A test would only need to confirm that the footer still appears during paging and disappears once results arrive.